In the light calibration panel, the value read from the cold column correction combo box is stored in a field called `sigmaLow`. This makes the code read as if it were a low-side sigma-clipping threshold, next to `sigmaHigh`. The field should be named for what it actually holds, so readers and maintainers don't mistake its purpose.

Right now `CalibrateLightsPanel` reads `coldColumnCorrectionComboBox` into a field named `sigmaLow`. It sits beside `useSigmaClipping` and `sigmaHigh`, which come from the hot column controls. The name suggests one half of a sigma-clip pair, but the value is the sigma used for cold column correction and pairs with `correctColdColumns`. The "// sigma clip" comment just above adds to that impression. I'll rename the field to `coldColumnSigma`. That is cheaper and clearer than reshuffling the other fields, and it doesn't change any behavior. The cast and the combo box read stay exactly as they are.

The field is package-visible, so any other class that reads `parent.sigmaLow` has to change with it. `SaveCalibratedLightsTask` passes it as an argument right after `parent.correctColdColumns`, and that reference needs the new name. I still need to search the project for any other users of `sigmaLow` before compiling. A successful build and an unchanged calibration result with the same combo box selection are what matter here, since this is a pure rename.